Uploading a file picked through a content URI fails or crashes when the providing app's cursor has no MIME type column, or leaves that column empty. Such uploads should still go through, with a sensible MIME type instead of a failure.

Right now, in UploadRemoteData, when the path is a content URI I query the content resolver with a projection. I take the file name and MIME type straight from the cursor, passing cursor.getColumnIndex(projection[typeIndex]) into getString with no check. Some providers don't expose the type column, so getColumnIndex returns -1. Then getString either throws or misbehaves, depending on the cursor implementation. Others expose the column but return null. Either way, mimeType gets clobbered or the upload blows up.

My fix is to look up the column index first. If the index is non-negative, I use the cursor's value, keeping the existing mimeType when that value is null. If the column is missing, I ask contentResolver.getType for the URI instead. That asks the provider directly and is the standard source for a URI's type. If that also returns null, I keep the current mimeType. I'm leaving the name column alone for now, though it probably has the same weakness and deserves a look. Tests should cover three cases: a cursor without the type column, which should fall back to getType; a null type value, which should keep the default; and a normal cursor, whose value should be used unchanged.